The test comments across the suite open with "Job N:" labels, such as "Job 14:" and "Job 15:" in the utilities tests. These labels point to a numbering scheme that a reader of the code has no access to, so they add noise and no meaning. Each comment should describe its test on its own terms, with the label gone and the wording otherwise kept. This has to be done consistently across all the test classes, so that no test comment depends on the external numbering.

In this test class, each test method has a one-line comment above it that starts with "Job 14:" or "Job 15:", followed by a plain description. Examples are "the banner goes into the container only when SHOW_BANNER is on" and "lightness lightens over white, darkens over black only where there are pixels". The description is the useful part. The job number ties the comment to an outside list that the code does not carry, and nothing in the tests refers to it. Someone reading the suite later cannot tell what "Job 15" means.

The fix is to delete the prefix and keep the rest of each sentence unchanged, with its first letter capitalised. The "enhanceImage" comment is the exception: it starts with a method name, so I leave that in its original case. I am not rewriting or expanding the descriptions, because they already state what each test asserts, such as error codes -1 through 4 containing "Hata Kodu: " plus the code, and the interval resetting on the fifth call. Rewording them would invite drift from the assertions. A note in a file header mapping numbers to tests is an alternative, but it would keep the outside dependency alive for no gain.

The same cleanup applies to the sibling test classes: the archive, filter, home, and crop/editor tests. One comment there says "Job 7's archive save", which needs rewording rather than a plain strip, so "Editor's archive save" fits. No test code or assertions change, so behaviour is untouched. A search for "Job " in the test sources afterwards should find nothing.